Spacing code calls an unclear helper, `v_2.w(...)`, from the blankj utilcode package when it turns dp values into pixels. In VerticalImageLayout it sets the default top margin for images. That call, and similar ones in the course and oral-AI screens, should go through the library's documented dp-to-px conversion so the margins stay readable and the same across screens.

Today `generateDefaultLayoutParams` in VerticalImageLayout builds MATCH_PARENT × WRAP_CONTENT params and sets `topMargin = v_2.w(15.0f)`, importing `com.blankj.utilcode.util.v_2`. The name gives no hint of what it does. The nearby course view holders use it the same way, for 1, 2 and 8 dp gaps, and they call `ToastUtils.W` for short toasts. I'm treating `w` as a dp-to-px conversion, because every call passes a dp literal and assigns the result to a margin or padding. That assumption is worth checking against the helper itself before I swap it out.

The fix is to call `ConvertUtils.dp2px(15.0f)` and replace the import. I'm staying with the same utilcode library rather than hand-rolling a density multiply, so rounding matches the other files, which switch in the same way. Nothing else here changes: the params type and the 15-dp value stay as they are. The same replacement has to happen wherever else `v_2` is imported, and `ToastUtils.W` becomes `showShort`. A test should check that the default child's topMargin equals 15 dp at a couple of screen densities.